On the kajian detail screen, adding a kajian to favorites or setting a reminder succeeds on the server, but the app never learns the new favorite's or reminder's id. Removing it again, or showing the correct state afterwards, then fails. After a successful add, the in-memory kajian should carry these ids.

In KajianDetailPresenter, the add-favorite call treats statusCode 201 as success and only shows the success message. The add-reminder call on 201 sets kajianItem.isReminderActive to 1, saves the kajian through KajianPreferenceUtils.saveKajian, and shows a message. In both cases the server's response is thrown away apart from its status. So kajianItem.favoriteId and kajianItem.reminderId keep whatever they held before, probably empty. Any later delete, which probably keys on those ids, then targets nothing.

The fix is to copy model.results[0].favoriteId, and model.results[0].reminderId, into kajianItem inside the 201 branch. This assumes a 201 response always has at least one result; an empty list would throw inside subscribe and land in the error handler, which I accept for now. For the reminder, I set the id before saveKajian so the saved copy includes it. Favorites aren't persisted here, so only the in-memory item changes. A test should add a favorite or reminder against the test server and then remove it again from the same screen, checking that the removal succeeds.